Several list screens drive their SmartRefreshLayout through calls such as `a(...)`, `e(...)`, `f(...)` and `a_8()`. Their listener types are imported from `com.scwang.smartrefresh.layout.a.j` and `c.b_2`. The names say nothing about what they do. The overloaded `a` means both "set footer" and a boolean switch, and the calls do not match the library's documented, descriptive API. Readers cannot tell which switch turns off pull-to-refresh and which gates load-more. Paging in the finished-task list is hard to review or change safely. The screens should call the library by its proper names, with no change in behaviour.

At setup, the finished-task fragment does four things. It installs a `LoadMoreFooter` via `a(...)`, then calls `f(false)`, `a(false)` and `e(false)`. In `setListener` it registers an anonymous `b_2` whose `b(j)` method asks the presenter for `pageNo`. In `getMemberFinishTaskListSuccess` it calls `a_8()` first. Then, if `getFinishTaskListCount()` is greater than `getPageNo() * getPageSize()`, it calls `e(true)` and advances `pageNo`; otherwise it calls `e(false)`. The logic is sound. The problem is that every call site is opaque, and the single-letter overloads hide which refresh feature each boolean controls.

Each call has a direct counterpart in the library:
- `a(footer)` is `setRefreshFooter`.
- `f` is `setEnableRefresh`.
- `a(boolean)` is `setEnableAutoLoadMore`.
- `e` is `setEnableLoadMore`.
- `a_8()` is `finishLoadMore`.
- `b_2` with `b(j)` is `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, registered through `setOnLoadMoreListener`.

I'll do a one-to-one rename instead of wrapping the layout in a helper. A wrapper would add a layer without making the screens clearer, and a straight mapping keeps each screen's behaviour identical and easy to check line by line.

The risky spot is the overloaded `a`, which I must split by argument type: the footer argument versus the boolean. A mix-up would silently turn auto-load-more on or drop the footer. Other screens use the combined `e_2` listener, whose `a(j)` and `b(j)` must become `onRefresh` and `onLoadMore` of `OnRefreshLoadMoreListener` respectively. Swapping them would make pull-down trigger paging. The `e_2` screens also install a header via `a(new BlueRefreshHeader(...))`, which becomes `setRefreshHeader`.

Beyond this fragment, the same rewrite is needed in:
- `HouseArchivesReportedFragment`
- `SearchProprietorActivity`, including `resetRequest` and `showErrorMessage`
- `FamilyPortraitHousesActivity`

I should also search for any remaining imports of `layout.a.j`, `c.b_2` or `c.e_2`, since other screens probably use them too. Code comments that still refer to the old short names may need rewording as well.

A test should pin down the paging state on this screen:
- At start, refresh is disabled and load-more is disabled.
- A load-more gesture requests the current `pageNo`.
- Each success response finishes the load-more animation.
- Load-more is re-enabled and `pageNo` advanced only when the total exceeds page times size. With total 25 and size 10, paging continues after page 2 and stops after page 3. An exact multiple, such as total 20 on page 2, must stop.